The about-page base class refers to AndroidX, data-binding and logging types through short names such as c_2, b_2, b_2.a_2, m, f_2 and l.a.a_2. This makes its public and abstract signatures hard to read and hard to implement against, and it clashes with the readable names the rest of the module now uses. The wanted outcome: every such type reference in this class uses the real library name (activity, dialog, dialog builder, fragment manager, data-binding utility, logger). Runtime behaviour of the about page, its dialogs, Chrome-tab warmup and logging stays exactly as it is.

Right now AboutPageBase mixes readable project types with type names whose meaning is unclear from reading: androidx.appcompat.app.c_2 for the activity passed to onMenuItemSelected, showFeedbackDialog, showHelpDialog, onHelpDialogClicked and openPremiumDialog; androidx.appcompat.app.b_2 and b_2.a_2 for the dialog and its builder in showTextDialog and showHelpDialog; androidx.fragment.app.m for the fragment manager; androidx.fragment.app.c_2 for the dialog fragment handed to FragmentUtils.showDialog; androidx.databinding.f_2 for the binding lookup; and l.a.a_2.a for the two log calls in the Chrome-tab warmup and mayLaunchChromeUrl paths. Anyone writing a subclass has to work out what to pass to showFeedbackDialog, which is abstract, without any help from the signature.

From how each type is used I can map them. The c_2 in appcompat is the activity that exposes A() to get a fragment manager, so AppCompatActivity. The b_2.a_2 with t, r, g, o and a, returning something with show(), is AlertDialog.Builder, and b_2 is AlertDialog. The m passed to FragmentUtils.showDialog and to showPremiumDialog is FragmentManager, and the fragment-package c_2 is DialogFragment. The f_2.a(rootView) that returns a binding is DataBindingUtil. The format-string logger call becomes timber.log.Timber.d, which keeps the same varargs format and the same arguments, so the messages themselves stay the same.

I am deliberately renaming only the types, not the member calls. tabsClient.e(0L), tabsSession.f(...), builder.t, .o, .r, .g, .a(), activity.A() and DataBindingUtil.a stay as they are; changing them would mean guessing at method mappings and risks altering behaviour, whereas the type rename is mechanical and verifiable by the compiler. I also keep the fully qualified form inline rather than adding imports, so each reference stays self-evident and there is no chance of a name clash with other AlertDialog or Builder types. The parameter in showFragmentDialog stays named activity even though its type turns out to be DialogFragment; renaming parameters is outside this task.

The same kind of cleanup is happening in sibling code: the Dagger factories such as TokenFactory, ApiKeyFactory, SecretKeyFactory and PremiumFeedbackFactory move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and PurchaseViewModel moves to readable checkout and data-binding names. PremiumFeedbackFactory builds a PremiumFeedback from an AboutPageBase, so keeping these consistent matters for the DI graph to compile.

Because showFeedbackDialog is abstract and its parameter type changes, every subclass override has to use AppCompatActivity too, and callers of onMenuItemSelected, openPremiumDialog, showPremiumDialog and showFragmentDialog must pass values of the new types. If these names all refer to the same classes as before, callers compile unchanged; if any caller still spells the old names explicitly, it probably needs the same rename, and I should search the project for that. The Timber dependency must be on this module's classpath, which I still need to confirm.

For tests, compilation of AboutPageBase and all its subclasses is the main check. Beyond that I would pin down that onMenuItemSelected still ignores unknown item ids, that the help dialog still logs through tracker.logAppHelpShown and shows, that showPremiumDialog still does nothing when premiumLauncher is null, and that the text dialog still dismisses on OK. Checking that the warmup and mayLaunchUrl log lines keep their exact format strings would guard the logging change.